Opening the web screen with no address should simply close it. Today the screen calls finish() when the intent carries no address, but setup keeps running afterwards, and that can fail on parts of the screen that were never built. This path needs to be covered by the existing web screen test.

In WebViewActivity, loadIntentData calls finish() in the branch where there is no address to show, but it does not return. The method probably goes on past that branch, and onCreate then calls bindListeners unconditionally. When that branch is taken, webFragment is probably never set up, so binding listeners would reach into a missing fragment. My fix is to return right after finish() and to call bindListeners only when webFragment is not null. I could instead guard each use inside bindListeners, but a single check at the call site is simpler and matches the fact that nothing should be bound on a screen that is closing.

The test goes into the existing single test method in WebPageTest, because BaseApplication's library setup may only run once per JVM. It builds the activity from a bare Intent with no extras, sets the AppCompat NoActionBar theme the way the other cases do, calls create(), and asserts isFinishing(). I also update the class comment to list this case.